The parameters and locals of `EffectLayer.spawnEffect` have misleading names. The packed integer is called damage, but for event 66 it carries a stun value and a duration in seconds. The boolean is called attack, but it is only passed on as a facing or direction hint. One local called duration actually holds the stun value. Anyone reading or changing the effect code is steered toward the wrong idea of what each value does. I want names and comments that describe what each value really is, with no change in behaviour.

`spawnEffect` switches on an integer event id and builds `Effect` objects through `createEffect` or `stackEffect`. It passes along a boolean, a packed integer and two actors. The current names read like a combat hit: `eventId`, `attack`, `damage`, `source`, `target`. The body does not bear that out. The boolean goes straight into `createEffect` next to a start x and y, and the 66, 92 and 95 branches hard-code `false` there. That makes it look like a left-to-right orientation flag for the effect's owner, probably, and not a statement about attacking. The integer is sometimes negated, as in case 20, and sometimes split, as in case 66. So it is a general payload, not a damage amount.

Case 66 is where the misnaming does real harm. The low byte is stored in a local called `duration`, and that value becomes `target.stunValue` and the value passed to `createEffect`. The high byte is stored in `hitCount` and multiplied by 1000 to set `effect.timestamp`. So the variable named duration is not the duration, and the one named hitCount is. The comment about 0x0305 giving stunValue 5, cleared at now + 3000, already describes the real behaviour correctly against the wrong names. In case 92, the ±60 x-offset is held in a local called `spriteId`, which it is not.

I am choosing names that say what each value is: `effectType`, `ownerLeftToRight`, `flags`, `actor` and `subject`. For locals I use `variant` for the typeId picked in the 19/111 branch, `offset` in case 92, and in case 66 `dodge` for the low byte and `duration` for the high byte. I also update the comments that mention damage, source or target so they match. Keeping damage and only fixing case 66 would leave the method half-consistent. `actor` and `subject` fit better than source and target because several branches apply the effect to the second actor, such as the stun, or position the effect relative to it, without any attack happening.

Renaming the parameter to `effectType` collides with the existing local `byte effectType` in the 19/111 branch. Java does not let a local shadow a parameter, so that local has to be renamed too, which is why it becomes `variant`. In that same branch, `(byte)eventId` becomes `(byte)effectType`, and the parameter has to be the one used there, not the renamed local. Case 66 needs the same care: `duration` gets a new meaning, so I must swap the names in order. The low byte is `dodge`, used for `stunValue` and for `createEffect`, and the high byte is `duration`, used in the timestamp. Reusing a name can otherwise flip the two reads without any error.

Nothing outside this method should need to change. Java calls are positional, so callers are unaffected by parameter names. The method's doc comment still speaks of events 18 and 55 passing damage as an amount and a hit count, which I reword to refer to flags. It may be worth a look later at whether any caller's own variable names or docs still call this payload damage.

Since this is meant to be purely a rename, a test should pin the observable results. For event 66 with flags 0x0305, the subject's `stunValue` should be 5, the effect's timestamp should be `Clock.now` plus 3000, and the effect should receive 5 as its value. For event 92, the start x should be the subject's x plus 60 when the actor is to the right and minus 60 otherwise, and `shakeScreen` should be set. For event 20, the effect should get the negated flags. For 19/111, the mounted stances should still pick variants 15, 22 and 23, and stances 9 and 13 should still start at the actor's position.